The base component classes in the shipper app implement contracts with opaque or non-standard names, such as a_2.a_3, ActivityRetainedComponentManager.b and GeneratedComponentOwner. They should implement the real Hilt and Dagger interfaces, so the retained activity scope wires into Hilt's managers as Hilt expects.

Today BaseRetainedActivity implements RetainedComponentProvider, an unclear nested contract dagger.hilt.android.internal.managers.a_2.a_3, ActivityRetainedComponentManager.b and GeneratedComponentOwner. ActivityRetainedComponentImpl satisfies these through getActivityRetainedLifecycle and getActivityRetainedDeps. Hilt's managers look up the retained component through their own entry point interfaces. If this class does not implement them, the activity component builder and the retained lifecycle cannot be reached the standard way. I am moving the class to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I am not keeping the old names and adding adapters, because that leaves two parallel contracts.

This changes what the subclass must provide. getActivityRetainedDeps becomes activityComponentBuilder, which returns ActivityRetainedDeps. That type now has to act as an ActivityComponentBuilder, taking an activity and building ActivityComponentImpl. The lifecycle has to be typed as ActivityRetainedLifecycle behind a javax.inject.Provider wrapped by DoubleCheck. The other base classes, for host, activity, service and fragment, need the same treatment, and the class comment should name activityComponentBuilder. A test should check that getActivityRetainedLifecycle returns the same instance on every call, and that each activityComponentBuilder call returns a fresh builder.